Today the QR code helper returns null both when there is no content and when zxing fails to encode it, for example when the content is too long for a QR code. Callers cannot tell "nothing to show" apart from "this could not be encoded," so they cannot tell the user why no code appears. I want QR generation to still return null for empty or null content, but to report an encoding failure as an exception that callers can catch and turn into a proper message. The CODE 128 helper should keep its current null-on-failure behaviour.

Right now `createQRCode` computes a square size from `QR_SIZE_DP` and hands off to the shared `encode` helper. That helper returns null for null or empty content. It also catches `WriterException` and `IllegalArgumentException` and returns null for those. So a QR caller gets the same null for an empty string as for content zxing refuses, such as input that is too long. That is the ambiguity to fix. The bar code path shares `encode`, and I want to leave its contract as it is.

I could add a flag to `encode` or give it a result type, but that clutters the bar code path for no gain. Instead I'll split out the two pieces that are really shared. One is the hint map: UTF-8 character set and a margin of 1, moved into a `hints()` method. The other is the BitMatrix-to-Bitmap rendering, black on white, ARGB_8888, moved into `draw`. `encode` keeps its null check and its catch, and just calls these. `createQRCode` does its own null/empty check, calls `MultiFormatWriter().encode` directly with `hints()`, and declares `throws WriterException`, so the failure reaches the caller. I'll update the Javadoc to say that null content gives null and an encoding failure throws.

One edge case is `IllegalArgumentException`. The QR path no longer catches it, so if zxing throws it, it now propagates as an unchecked exception instead of becoming null. Checking the null/empty case first avoids zxing's empty-contents complaint, and the size comes from a fixed dp value, so that is probably fine. Since `WriterException` is checked, every call site of `createQRCode` will fail to compile until it either catches the exception, probably to show an error, or rethrows it. Each of those callers needs a look.

Tests should pin down four things. Null and empty content both return null from `createQRCode`. Content that is too large for a QR code throws `WriterException` and does not return null. Normal content still produces a square black-on-white bitmap. The CODE 128 helper still returns null for content it cannot encode.